When the server refuses a payment or recharge request with a non-200 retCode, the loading dialog stays on screen. If a message comes back it is toasted, but the dialog still hangs over it. A refused order should show the server's reason and leave no loading dialog behind.

In both request callbacks of PaymentPresenter, a retCode of 200 passes the model and the dialog to the view through onPayResponse or onPayResult. By the comment there, this presenter then does not dismiss the dialog on that path. Any other retCode falls into an else-if branch that only toasts retMsg when it is non-empty, and nothing closes the dialog. So a refusal leaves the loading dialog open forever, and if retMsg is empty the user gets no feedback at all. The dialog is dismissed only when it has been handed off.

I am turning the else-if into a plain else in both callbacks. It still toasts retMsg when present and always calls dialog.dismiss(). The 200 path stays as it is so the view keeps ownership there. I am leaving the error and failure callbacks of these requests alone here, though they probably need a separate look. The test opens OrderPayFragment, picks an amount and pays. It should check that the toast reads "订单信息不正确" and that no loading dialogs remain.